The exit-float ad wrapper reports its failures with bare numeric error codes typed straight into each call: 40218 when the returned ad count is wrong, 40214 in several places where material fails to load, and 402137 when the vivo ad path cannot be used. The same numbers are repeated across the banner, interstitial, native-express and reward-video bidding wrappers. This makes it hard to see what each failure means and easy for a typo to slip in unnoticed. Every failure path should refer to the shared named client error codes, so the meaning is readable at the call site and stays consistent across ad types.

Right now BaseExitFloatAdWrap builds its AdError and VivoAdError objects from integer literals. In onSuccess, when adItemDataList.size() is neither 6 nor 9, it calls onFailed with 40218. In three separate places it posts a SafeRunnable to the UI thread that reports 40214 to adListener.onAdFailed, and right after posting it calls reportLink(mExitFloatItemInfos). A later branch reports 402137. The message strings come from StringDecoder or ByteStringDecoder with fixed indexes. I leave those strings untouched and don't need to read them. Only the code argument is in question.

The trouble is that these numbers carry no meaning where they appear, and the same values are copied across many wrappers. The other bidding wrappers use 40218 for an empty bid list and 40212 for a missing vivo PositionUnit. Nothing ties these copies together, so a mistyped digit would compile fine and only show up as a confusing error code on the caller's side. A set of named client error codes under com.vivo.mobilead.unified.base.config.Error already suits this well. Error.ClientAdErrorCode exposes NO_AD, MATERIAL_DOWNLOAD_ERROR, VIVO_AD_UNABLE and CONFIG_ERROR, which match the situations these literals describe. I import Error and swap each literal for its named constant.

I considered private constants inside this class, but that would just create another copy per wrapper, which is the problem I'm trying to remove. Pulling codes from ErrorHelper, which is already imported here, would mix two sources. The shared ClientAdErrorCode class is the one place every wrapper can point to. This refactor must not change behaviour. Callers and reporting probably key on the numeric values, so NO_AD has to equal 40218, MATERIAL_DOWNLOAD_ERROR 40214, and VIVO_AD_UNABLE 402137. I still need to confirm those values in the Error class before relying on them, and also CONFIG_ERROR against 40212 for the other wrappers.

Edge cases are minor. The 6-or-9 size guard, the landscape check for a 9-item list, the UI-thread dispatch, and the reportLink calls after each material-load failure all stay exactly as they are. Only the integer passed to the error constructors changes. The name Error could clash with java.lang.Error in scope. The explicit single-type import should win in this file, but I'll check that no code here refers to the JDK Error class. The same import and substitution go into the banner, interstitial, native-express and reward-video bidding wrappers, including the reward-video 402128 case, and any other file that still uses these literals.

A test should pin down the numeric codes reaching the listener. For example, feeding onSuccess a list of a size other than 6 or 9 should produce an AdError whose code equals Error.ClientAdErrorCode.NO_AD and also equals 40218. A material-load failure should produce a VivoAdError with code 40214. The unable path should yield 402137. Pinning both the constant and the literal value catches an accidental change to the constants themselves.